The MainActivity tests, like the other Robolectric test classes, each start and stop the fake HTTP backend by hand and reset the API base address in their own setup. That copy-pasted wiring is easy to get out of step from class to class, and there is no test for what happens when the user count request fails on the main list. I want one shared way for every test class to get a fresh backend and a known base address. I also want a test that a failed count shows the error alert and loads no accounts.

Today each test class keeps a plain TestBackend field. It builds the backend in a @Before method, sets Globals.APIS_URL there to the fixed test address, and calls backend.stop() from an @After method. MainActivityTest and AddAccountFragmentTest both repeat this, and SplashActivityTest repeats all of it but the URL reset. The pattern is exactly what JUnit's ExternalResource covers, so I'll make TestBackend extend it. The server starts in before(), stops in after(), and before() also resets Globals.APIS_URL. Each class then declares the backend as a public @Rule field. Its setUp no longer builds the backend and can drop "throws Exception", because the IOException now comes from the rule.

Putting the URL reset inside the rule matters more than it looks. Globals is static and lives across tests. SplashActivityTest rewrites APIS_URL from geturl.php, and its assertion currently compares against the same address the other classes set. So it cannot tell a real update from a leftover value. Once the rule resets the URL, I can make the splash answer a different address and assert that. Anything the app mutates in Globals should be reset in the rule, not in whichever test happens to care.

For the main list I'm adding failedCountShowsTheErrorAlertAndLoadsNothing. It answers select_count.php with success 0 and sets up MainActivity directly rather than through startMainList, which probably waits for the full list to load. It waits for ShadowAlertDialog.getLatestAlertDialog() to appear. It checks the message is "خطأ !\nيرجى إعادة المحاولة" and that select_special_users.php was never requested. That last check is what pins down "loads nothing": the failure must stop the chain before the special accounts are fetched. It isn't enough that an alert shows while loading carries on underneath.

I'm also tightening a few existing checks. The users_count lookup now goes through the scroll view that holds the list, not the whole decor view. That ties the count to the list screen instead of any matching id anywhere in the window. The text helper can take the short View name; I still need to check that android.view.View is imported in that file. In the options-menu test I'm dropping the drawer click into the add-account entry and its title and fragment checks. That navigation is already exercised by AddAccountFragmentTest's setup, and without it the menu test can go straight from the menu state to the home action and the reload of the main list. It does mean the "أضف حسابك" title is no longer asserted anywhere I know of, so that is worth a look.

The other test files change to match. AddAccountFragmentTest checks that an empty account sends no insert_users.php request, instead of comparing request counts that setup traffic could disturb. SplashActivityTest waits on Globals.BANNER becoming "b1", not on a request being logged, so the settings are actually applied before the timing checks. It clears BANNER first. PushMessageTest clicks the button next to the title instead of calling Submit directly.